Generated Spring stubs fail to compile in some cases. The `Controller` annotation is imported from a package where it does not exist. Copying a type drops the outer class of nested types, and it breaks on array types. Generated controllers, Feign clients, websocket handshakes and MCP argument classes should compile cleanly for these protos.

The `CONTROLLER` constant points `Controller` at `org.springframework.web.bind.annotation`, but Spring's `@Controller` lives in `org.springframework.stereotype`. Any generated class using it gets an unresolved import. `deepCopyTypeName` also has gaps. For a `ClassName` it rebuilds the name from only the package and `simpleName()`, so a nested type such as `Outer.Inner` collapses to a top-level `Inner` in the same package, which resolves to the wrong type or nothing at all. An `ArrayTypeName` falls through to the last branch, where the result of `box()` is cast to `ClassName`. That cast is likely to fail, since boxing leaves an array type as it is.

I will rebuild nested names from the full `simpleNames()` list: the first entry is the top-level name and the rest are the nested names. I will add an array branch that rebuilds the array from its component type. Related fixes go elsewhere: flux controllers need a `return null`, Feign time parameters are only converted when a code block exists, handshakes use `serviceMethodContext`, and MCP `Arguments` classes become static. Tests should cover the Export/Notify flux and handshake output, a `LocalDateTime` Feign body, and the static `Arguments` class, and the shop project must still compile.